The user-comments list forgets which user it was given if that happens before its view exists. Once the fragment is shown it reverts to the signed-in user's own comments, or it posts a load before the list is ready. Setting the user up front, before adding the fragment, should work. The list should open showing that user's comments, and an id passed in the arguments should still take precedence.

At present setUserId stores the id and always posts a Runnable through a new Handler to load comments, whether or not there is a view. onViewCreated then overwrites userId with getArguments().getLong("user_id", -1). newInstance puts only the comment type into the arguments, so an id set earlier is reset to -1, the signed-in user. I want the early id to survive and the argument to win only when it is present. So the fallback in onViewCreated becomes the current userId rather than -1. setUserId returns early when getView() is null, and onViewCreated starts loadComments itself once the refresh listener is wired, when userId is 0 or greater. I am keeping the Handler path for calls made after the view exists, because it still appends to rows already shown and callers probably depend on it.

An edge case: userId probably starts at -1 before any call, so the new check skips the load when no id was given. That needs confirming, because a field default of 0 would pass the check. The class comments should be updated to match. The test should set the id before committing the fragment into fl_profile, commit with commitNow, and wait until the view shows that user's comment text ("stock talk").